Several public names in the battery and network-speed utilities are misspelled, namely the LiveData event-type constant, the bean's plugged-source getter and the speed builder's ping setter, or are meaningless, namely the formatter result fields. Callers and tests have to repeat the typos. The names should be spelled correctly and say what they mean, while runtime behaviour stays the same.

The event-type constant in BatteryChargeUtils is spelled LIVEDATE instead of LIVEDATA. Its value stays "charge_bean", so renaming it does not change which events match. The sender in BatteryBroadcastReceiver and the listener in OptActivity's messageEvent both use the constant, so both must move to the new name. The bean's getPluggedSting has the same kind of typo. On the network side, the speed-test builder has setPindCmd and the formatter result carries fields named a and b. I rename these to setPingCmd, number and unit. I rename outright instead of keeping deprecated aliases, because the callers are in-project.

Every use site needs an update. That includes the battery rules test and the net-speed test, and probably other callers I still need to search for. The battery test should keep pinning down three things: the sent event's type equals the renamed constant, the data is the same bean object as currentBatteryBean, and a USB plug reports "USB". The formatter cases should still concatenate number and unit into strings like "1.0MB/s".